The category-items callback, like the other list callbacks around it, is written against cryptically named types and helpers such as kb.l_2, lb.j_2, xa.g_2, xa.n_2 and ya.m_2.R0. Nobody reading it can tell what it extends, what it receives or returns, or how it sorts. It should read in terms of the standard Kotlin runtime types and collection functions, and its behaviour should stay exactly as it is.

Today CategoryItemsLoadCallback extends lb.j_2 and implements kb.l_2. Its invoke casts the argument to xa.g_2, reads its field f and passes that to handleResult, then returns xa.n_2.a. handleResult skips anything that is an xa.g_2.a_2. Otherwise it sorts the response items with ItemSortComparator through ya.m_2.R0 and adds a cell model to the shared list, using the category's sort or 0 when that is null. From how they are used, these names are almost certainly Lambda, Function1, Result, Result.Failure, Unit.INSTANCE and sortedWith. I want the code to say that directly.

Java cannot reach into Kotlin's Result the way the old code read field f. So I will unbox through a small Results helper, the same helper LineUpLoadCallback moves to. The failure check becomes instanceof Result.Failure and the sort becomes CollectionsKt.sortedWith. I am not restructuring the logic, because the goal is readability without any change in behaviour. LineUpLoadCallback, CarsListModel and SortGroupCallback need the same renaming so the callbacks still fit each other's Function1/Result signatures. Other callers still need a look. A test should check three things. A successful response adds exactly one cell with items sorted by ItemSortComparator, and a null category sort becomes 0. A failure adds nothing. invoke returns Unit.INSTANCE.